Two faults in how DameString decodes the comma-separated server responses. First, an item starting with "@" whose name does not match any string resource makes the whole decode throw, instead of leaving that item alone. Second, a date sent with no time (dd/MM/yyyy) is still moved by the time-zone offset, so users in a zone behind the server's can see the previous day. Unknown "@" names should pass through unchanged, and a date without a time should keep its day.

Today the "@" branch in DameString calls getIdentifier and then getString on the result without checking it. For an unknown name getIdentifier returns 0, and getString(0) throws Resources.NotFoundException, which the loop does not catch. The simplest fix is to check for 0 and leave the item as it is, which fits the existing comment that unhandled items stay unchanged. For dates, the "#offset#date" path parses the date and then adds the minute offset whenever it is non-zero. A 10-character date parses to midnight, so subtracting minutes pushes it into the day before. The length test already marks such a date as having no time (conhora false). I can use the same test to skip the offset adjustment instead of building a separate date path, because a date with no time has no zone in any useful sense.

In the test, adding "@nohay" to the mixed input checks that it comes back unchanged and that its neighbours still decode. For the date, "#0" used before never showed the bug. I need a non-zero offset such as "#60" and a default zone set behind UTC, GMT-05:00, then restored in a finally block so other tests are unaffected. The assertion must require "15" and rule out "14", with the formatted string as the failure message.